The authentication service has three faults. On every login after the first, it resets the password modification date, as if the password had changed. It fails with a bare exception when building privileges for a user who cannot be found. It accepts any token that has a session record, even when that session is no longer active. Password age should reflect real password changes. A missing user should produce a clear not-found error. Only active sessions should count as valid.

Right now, when a user has a last login date, the login path sets the modification date, the password modification date and the last login date all to the current time. That makes the password look freshly changed on every login. The first-login branch is the one meant to touch the password date, so I'll keep that behaviour there and stop setting passModificationDate in the repeat-login branch. In the privilege-building code, user.get() on an empty Optional throws NoSuchElementException. Every earlier call to get() on that Optional probably has the same problem and still needs a look. I'm using orElseThrow with ResourceNotFoundException("USER NOT FOUND") to match the "PROFILE NOT FOUND" check being added to ProfileService.

validToken returns 1 for any session found by token. I'll also require Boolean.TRUE.equals(getStatus()), so a null status counts as invalid rather than throwing. Tests should cover three things. A repeat login must leave passModificationDate unchanged. An unknown user must give ResourceNotFoundException. Active, inactive and null-status sessions must return 1, -1 and -1.